The gold screen does not get a real current time. The no-argument callback it reads its "now" from is not a wall clock. It should read the system wall clock in epoch milliseconds so that anything time-dependent on that screen reflects actual time.

In GoldScreenState, the L8.a_2 stored as actionCallback is built as new ActionSink(1). The screen later calls b() on it to get its current time. That object is probably a sink rather than a time source, so it is unlikely to return a Long timestamp, and the screen ends up with no usable clock. I need to confirm what ActionSink(1) actually does and whether anything else depends on it.

Amount2 already implements L8.a_2 as the shared no-argument lambda that switches on $r8$classId, so I can give it a body for id 1 instead of writing a separate class. That body returns Long.valueOf(System.currentTimeMillis()). The other ids keep their existing bodies, and the class comment needs to document id 1. GoldScreenState then builds new Amount2(1) and swaps its import to Amount2. The name actionCallback now reads oddly for a clock, but I'll leave it alone here. A test should check that Amount2(1).b() returns a Long that falls between two System.currentTimeMillis() readings taken around the call, and that the gold screen's callback produces that value.